The generated GraphQL operation classes, such as the add-customer-to-list mutation, are built on our own app-local codec, marshalling and request types. They also send request bodies through a helper whose name and origin are unclear. This keeps them apart from the Apollo runtime the rest of the client is moving to, so they cannot be handed to an Apollo client directly. I want these operations to be ordinary Apollo operations and to produce Apollo's standard request body. The query text and field reading must stay as they are, so nothing changes on the wire.

Today `AddCustomerToListMutation` implements `GraphQLOperation` from `app.codec`. It builds `QUERY_DOCUMENT` with `QueryText.normalize`. Its request-body method returns a `ComposedRequest` by calling `com.google.android.gms.internal.measurement.w8_2.g(this, scalarTypeAdapters, autoPersist, withQueryDocument)`, and I can't tell what that helper is or why it lives there. The response side declares a single `addCustomerToList` object field using the named-argument `ResponseField` constructor: type OBJECT, the input passed as a variable, non-optional, and no conditions. The marshaller and mapper come from `app.marshal`.

What's needed is for the class to speak Apollo's API. The operation implements `com.apollographql.apollo.api.Operation` with the same three type parameters. The query text goes through `QueryDocumentMinifier.minify`, and the body is produced by `OperationRequestBodyComposer.compose`, which returns an okio `ByteString` in place of `ComposedRequest`. The Apollo composer already knows how to serialise variables with the scalar adapters. It is also the path the client will call, so keeping our own composition would only leave two encodings that could drift apart. The field array becomes `ResponseField.forObject("addCustomerToList", "addCustomerToList", …, false, emptyList())`. The response name, field name, argument map, optional flag and conditions all stay the same. The data class also picks up `ResponseData` alongside `Operation.Data`. I still need to check where that interface is declared and what it asks of implementers.

Argument order is the edge I have to watch. The old helper took `scalarTypeAdapters` second, followed by the two booleans. `compose` takes `autoPersist` and `withQueryDocument` first and the adapters last. Swapping the two booleans would compile silently, so I need to confirm the order against the Apollo signature. The minifier also has to yield the same document text the old normalizer did. The operation ID is probably a hash of that text, and persisted queries would stop matching if whitespace handling differs. The selection set itself (`addCustomerToList`, `__typename`, `createdAt`) stays untouched, as the companion comment requires.

This isn't a one-file change. `DeleteFilesMutation` and `RemoveNumberFromUserMutation` get the identical treatment. `DeleteTemplateMutation` moves from our `Query` and `NamedOperation` to Apollo's `Query` with three type parameters, `OperationName`, and `ResponseReader`. Any caller that consumed `ComposedRequest` now has to accept a `ByteString`. The old `app.codec`, `app.marshal` and `app.request` types probably become unused once every operation is moved, but I should check before deleting them.

A test should compose the body with each combination of `autoPersist` and `withQueryDocument`. It should assert that the query document appears only when requested and that the input variable is serialised through the scalar adapters. Another should compare the minified `QUERY_DOCUMENT` and the operation ID against their previous values. A third should parse a sample reply carrying `__typename` and `createdAt` through the mapper and check that `addCustomerToList` is read as a required object.